Box style attributes build their colour types on an unrelated Google wearable internal class and an opaque generated helper rather than on our own value types. The attribute lookup method also no longer matches what callers and the interface use. Box styles should rely only on the SDK's own types. Defaults stay as they are: foreground "inherited", background the UI default, overlay black. Lookups by style key should keep working.

Today the static setup of BoxStyleAttributes gets its colour types from com.google.android.gms.wearable.internal.h0_2.c. It calls an unclear method p to set the foreground default to "inherited" and the background default to UiDefaults.colors.defaultBackground. The overlay type is a CoercedValueType built with HexColor.BLACK and a generated GenericType helper instance. Nothing in our box code should depend on a wearable internal, so I'll take colours from ValueTypes.STRING. I'll use withDefaultText, because both defaults are plain text: the "inherited" marker that the resolve methods follow up the parent chain, and the UI default background string. BoxBorderAttributes has the same dependency and moves to ValueTypes.STRING.withDefault alongside this. For the overlay I'll keep black as the default through HexColor.Companion.getBLACK(). The coercion becomes a small lambda that passes HexColor values through and gives null for anything else. I still need to check what CoercedValueType does with that null, probably falling back to black.

The lookup method is marked @Override but is named attributeFor. I'm renaming it to getAttribute, probably to match BorderAttributes. Every caller of attributeFor needs a look. Tests should pin the foreground default to "inherited" and the background to the UI default. They should check that a non-HexColor overlay value is not taken as a colour, and that getAttribute still returns the six style attributes and null for any other key.